The last-man-standing game mode is out of step with the reworked engine API that the other game modes already use. It still calls the older names for the sound loader, HUD registration, player stats, the game-finished check, entity messaging, game state, the active player and interval timing. The mode needs to build and run against the current API, with behaviour unchanged. Players should start with the same lives and standing, be eliminated in the same order, and get the same "opponents left" announcements, life and alive-count messages and end-of-round handling.

The mode still uses the older engine surface. In `init` it keeps the resource loader in a `ResourceLoader` variable. `initNonClient` registers its two HUDs through `addHud`. The stats code calls `setRank` and `getAllStats`. After a kill it calls `gameLogic.onKillHandled()`. Its messages go through `GameSession.getMessageDispatcher()` with `dispatch` and `dispatchDelayed`. It reads `getState3()`, uses `get/setControlledPlayer` on the level, and asks `voiceTimer.hasElapsed(now)`. The sibling modes now use a different vocabulary, so this file has to follow. The capture-the-flag mode uses `addEntity`, `sendMessage` and `checkFinished`, and the team score panel uses `getActivePlayer` and `getPlayerStatsList`.

I'm doing a straight migration rather than keeping adapters with the old names. Shims would leave two ways to do every call, and the other modes have already dropped the old ones. The HUDs become world entities via `addEntity`, as `FlagStatusHud` is. Messages are built and sent through `GameSession.getEntities()`. The immediate send becomes `sendMessage(msg)` and the delayed one becomes `sendMessage(msg, delay)`. I still need to confirm that the two-argument overload exists and that it really delays rather than treating the second argument as something else. Message type 3 with codes 1 and 2 and the `extraInfo2` payloads stay exactly as they are.

The stats change needs the most care. Ranks are now stored with `setScore`. At the start every player gets the player count. On elimination the killed player gets `aliveCount - nextAliveCount`, so the existing example of 5 at the start with 3 alive still yields 2. I'll rewrite the start-of-game comment: everyone starts with a score equal to the player count, and only the last survivor keeps it. That means a higher value is a better finish. I still need to check how the score panel and end-of-round code sort scores, because a rank-ascending assumption somewhere else would flip the standings. The `(short)` casts stay.

`onKillHandled` becomes `checkFinished`. In capture-the-flag, `checkFinished` returns a boolean used as "round ended". Here the return value is ignored, and the call relies on it actually finishing the round when one player remains. That is probably true, but it's worth a look to be sure it isn't a pure query. Likewise, `voiceTimer.tick(now)` must fire periodically, about every 2 seconds as the comment says. If `tick` does not reset the interval, the bot enemy-seeking block would run on every update after the first period.

The remaining renames are mechanical and belong together. `getState3()` becomes `getGameState()` in `updateStartDeadline`. Clearing the local player on elimination becomes `setActivePlayer(null)`. The opponents-left voice check reads `getActivePlayer()`. The loader variable becomes `AudioVolumes`, which is what `GameEngine.getResourceLoader()` returns now; `loadSound(key, path)` keeps its two-string form. Other callers of the removed names elsewhere in the project need the same treatment, since the old methods probably go away.

A test should cover these points:
- At start, each player holds the mode's lives count and a score equal to the player count.
- The first elimination from five players assigns the expected value.
- The last survivor keeps the top score, and the round finishes at that point.
- The code-1 message goes out only after the respawn delay, and the code-2 message goes out at once with the client id and the correct alive count.
- The bot enemy-seeking step runs at most once per timer interval when four or fewer players are alive.